The launcher activity has several confusing names. The field holding the SDK's package id is called `formId`, but the game asks for it through `checkFromId` and gets it back through `checkFromIdRes`, so the spelling looks like a typo of "from". The download routine uses throwaway names like `tmp`, `temp` and `_url` for a save path, a connection and a URL. The shared helper that reads a text file or asset is called `ReadDayDayString`, which says nothing about what it does and breaks Java naming style. These names should say what the values are. Behaviour must not change.

The activity keeps two static strings filled in `onCreate`: `cpChannelId` from `getDeployId` and `formId` from `getPackageId`. `formId` is used in two places. It is added as the `cid` query parameter on the index page URL, and it is returned to the game when the game calls the `checkFromId` external interface, as the payload of `checkFromIdRes`. Those interface names are the vocabulary the game side already uses. So the field is really a "from id", and `formId` is most likely a misspelling. I will rename the field to `fromId` and update its three uses: the assignment, the URL, and the `checkFromIdRes` callback. The `cid` parameter name and both interface names stay as they are, because the game and the server depend on them.

In `downloadGameRes`, `tmp` is the local file path, chosen by type. Manifest and version files go under `Constant.BackUpPath`, and resources go under `Constant.PreloadPath` plus the CDN-derived directory. `savePath` describes that value. Inside the runnable, `_url` and `temp` are a `URL` and an `HttpURLConnection`, so I will call them `url` and `connection`. The outer `theUrl` is final and captured by the runnable, and it keeps its name. A new local `url` inside `run()` does not clash with it. The request logic stays the same: a 10000 ms connect timeout, saving only on `HTTP_OK`, and closing the stream and connection in the cleanup block. `checkFinalUrl` uses another `temp` for the URL it builds and returns, and I will rename that to `url` too. Its branches and the empty-string default for an unknown type do not change.

The helper rename crosses files. `AppUtils.ReadDayDayString` reads a file when the path starts with "/" and otherwise reads an asset such as `game/manifest.json`. It returns null when the read fails. `readString` describes that accurately and follows lower camel case. This activity calls it four times: once each for the bundled version file and manifest under `game/`, and once each for the updated copies under the preload directory. Those four calls move to the new name, and the method in `AppUtils` is renamed to match. I should search the whole project for any other caller of the old name, since a missed one will fail to compile.

I could add a deprecated alias under the old helper name so outside callers keep working. This is an app, not a library, and keeping both names would just carry the unclear one forward. A direct rename is cleaner. For the field, I considered leaving `formId` and just adding a comment. But the name is what appears at every use, so fixing it where it is declared helps most.

For edge cases, `fromId` is still package-private static. Anything else in the package that reads `MainActivity.formId` needs a search and an update. Its value is still set on every `onCreate`, before the index URL is built. The null behaviour of `readString` is unchanged, so `getJsonByStr` and the null checks on the version and manifest JSON behave as before.

Tests should pin down that behaviour is the same under the new names. `readString` should return the contents for an asset path and for an absolute file path, and null for a missing file. The index URL should still end with `&cid=` followed by the package id. `checkFromId` should still answer `checkFromIdRes` with that same id. A resource download should still land at the `PreloadPath`-based location, and manifest and version downloads under `BackUpPath`.